When obtainAlarmMessageList gets an empty deviceId or a non-positive messageCount, it logs a parameter error but still sends the request. Invalid calls should stop there and give the caller a clear failure result, so they never reach the alarm service.

Right now, obtainAlarmMessageList checks deviceId with TextUtils.isEmpty and checks messageCount <= 0. Each failed check only calls reportParamError and then carries on. It goes into ensureAlarmApi, normalizes eventTypes and channels, and sends the request anyway. The method comment says this outright. The caller then gets whatever the backend makes of an empty device or a zero count, and no failure is tied to its own bad input. It is unclear whether reportParamError already completes the callback, so that still needs a look before I rely on it.

My plan is to keep the existing report and then answer the callback with result -2 through AlarmResultHelper.notifyResult(callback, buildResult(-2, null, null), null). After that I return early, and I update the comment to match. If reportParamError already notifies the callback, the callback could fire twice, so I need to check that too. A test should cover three cases. An empty deviceId gives one callback with -2 and sends nothing. A count of 0 or below does the same. Valid arguments still reach ensureAlarmApi.